When registering through social login, the app crashes if the social profile image can't be downloaded into a bitmap. It should fall back to an image the user already picked. If there is none, it should ask the user to add a profile image instead of crashing.

Right now the social-login branch of RegisterFragment downloads socialImage with Constants.getBitmapFromURL. It turns the bitmap into a Uri only when the bitmap is non-null, and then calls Constants.getPath with imageUri!!. A failed download, an empty URL or an undecodable image leaves imageUri null, so the !! throws before api_uploadImage ever runs. Any image the user picked into firstimage is simply ignored in that case.

I'll make the Uri path optional. A non-null imageUri still overwrites firstimage as before. When it is null and firstimage is empty, I show Helper.showErrorAlert asking for a profile image and return without uploading. Otherwise api_uploadImage goes ahead with the picked image. I'd rather do this than swallow the exception, because the user gets a usable path forward. A test should cover three cases: the download succeeds, the download fails but an image was picked, and both are missing. In the last case no upload call should be made.